The daily gift wheel that opens on a registered player's main page has two loose ends. Tapping the stop button a second time, once the wheel is already stopping or stopped, should do nothing, but nothing guarantees that it cannot spin again or award anything more. And when the player closes the wheel with the back button while it spins, the highlight keeps moving around the slots of the dismissed dialog. A closed wheel should stop spinning, and a repeated stop tap should leave the player's coins as they are.

The wheel dialog has a stop button (gift_dialog_button) and a collect button (gift_dialog_get_gift_button). The existing test watches the ad, waits 300 ms, taps stop and records the coins. It then taps Collect before the reveal ends and checks that the dialog is still showing, and after collecting it checks that the header shows 100 plus the amount won. The spin is probably driven by a repeating timer or handler that moves the coloured slot across nine items. Nothing I can see ties that loop to the dialog's lifetime, and nothing clearly guards the stop handler against running twice.

For the stop button, the handler should act only on its first tap. A second tap must not restart the spin, pick another gift or touch the coins. For back, the spin should end when the dialog is dismissed or cancelled, rather than inside a check somewhere in the loop. A dismiss hook covers back, outside taps and any other way the dialog closes, whereas overriding back alone would not. I still need to look at how the dialog code schedules its ticks, so I can cancel exactly those callbacks.

For the tests, I'll extend the existing one: straight after the first stop tap, tap stop again and assert the coins equal the recorded value. The new test starts a registered player, takes the latest dialog, lets it spin for 300 ms and presses back, then asserts the dialog is no longer showing. To observe the spin without reaching into private state, a helper reads the slots item_0 to item_8 by resource name. For each slot it looks at the second image inside the slot's first child group: a null colour filter counts as in colour and anything else as greyed. That gives a short string for the whole wheel. The test takes that string right after back, waits two seconds, and asserts the string has not changed.

One edge case is that back may arrive before the wheel ever starts spinning, so cancelling has to tolerate nothing being scheduled. Another is that the fixed nine-slot count and the view nesting in the helper have to match the real layout, or the helper will fail on a cast rather than on the assertion.